Several screens pass bare integers where the Android framework has named constants. Examples are -1 for an OK result, 1 to request no title bar, 1024 for fullscreen, and 0 and 8 for view visibility. Comments next to the calls exist only to say what each number means. The erase screen shows this in its result handling and its window setup. The goal is for these calls to read as what they do, so the comments that decode magic numbers can go. Behaviour must not change.

In EraseActivity, onActivityResult checks resultCode == -1 together with requestCode == 1025. If both match, it calls setResult(-1) and finishes. The save-completion path also calls EraseActivity.this.setResult(-1) before it finishes. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The only reason these are readable is the comments that say "-1 is RESULT_OK", "1 is FEATURE_NO_TITLE" and "1024 is FLAG_FULLSCREEN". I want the framework constants in their place. RESULT_OK comes from Activity, so it needs no import. Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN need the android.view.Window and android.view.WindowManager imports. These constants have exactly the values that were hard-coded, so the compiled behaviour stays the same.

I'm keeping the rest of each comment. It still says something useful: the feature has to be requested before setContentView, and a successful edit passes OK up the chain. Request code 1025 stays a literal. It is an app-level code shared with EditActivity, and it has no framework constant. Giving it a named field is a separate choice, and it would have to agree across both activities, so I'm leaving it for now.

The same cleanup applies to EditActivity, PrivacyPolicyActivity, SettingActivity and EditViewActivity. In EditViewActivity, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. Dialogs that call requestWindowFeature(1) get Window.FEATURE_NO_TITLE. Other files probably still need a scan for the same literals. No new test is really needed. The right check is that the screens still open fullscreen with no title bar, and that a successful save or erase still returns OK and closes the screens that sit under it.